Deleting several departments at once by a comma-separated id list can report the wrong outcome. When one id's delete fails, the response still shows the flag and "操作成功" message left over from an earlier id. Each id's outcome should reflect that id only.

The delete method splits `ids` on commas and loops over them. For each id it checks that the department exists and has no associated records, such as linked customer groups, breaking out with an error message if it does. It then calls `iTldepartmentDAL.DeleteDepartmentByIds`. On success it sets `message="操作成功"`. When that call returns false, nothing is assigned, so `flag` and `message` keep whatever the previous iteration left, typically a success. The caller then sees success for a delete that did not happen.

I will reset `flag="0"` and `message="操作失败"` at the top of every iteration. I prefer this to adding an else branch on the delete call because a failure default then covers every path out of the iteration uniformly. The existing comment above the delete call needs updating, since it describes the stale-message behaviour. A test should pass two ids where the first deletes and the second's delete returns false, and expect flag "0" with "操作失败". Single-id success and the existing early-break messages should behave as before.